On the house info edit screen, tapping the picker-style rows does nothing. These include format, house status, model, orientation, usage, and the sale, delivery, fitment, check-in, rent, mortgage and foreclosure status and date rows. The user cannot change these values. Each row should open its picker when tapped, and the chosen value should show in the row and be sent when the form is saved.

Today the view setup registers the activity as click listener only for a few views: firstDate, checkInDate, the next button, and whatever comes before them. The remaining HouseSourceInputView rows never get a listener. So onClick is probably never called for them, even though it likely already has branches that open a picker for each id. That would be the cause: the rows are wired in layout and handler but not connected. I will loop over an int array of the ViewIds and call setOnClickListener(this) on each one. This is more compact than two dozen separate findViewById calls, and it matches the one-listener, switch-on-id style the class already uses. I still need to check that every id in the list has a matching branch in onClick. An id without one would just be a silent no-op.

A test should use a dictionary that has two HOUSE_FORMAT items. It should tap mHsivFormat, check that the wheel lists both names, scroll to the second, and confirm. It should then check that the row shows "Shop" and that the PUT body carries "format":"F2".